On the stock screen, once the hot stocks load (for example "Northern Grid"), the empty-list message can still show on top of them. The job test passes anyway. The test should also confirm that the empty-state text is hidden when hot stocks are present, so this regression gets caught.

Right now the job test in StockJobsTest waits until it finds an OptionalStockView under stockView(main). It passes once that view is shown and StubBackend.findText finds "Northern Grid" inside it. That proves the list has content. It says nothing about the empty-state layout in the same container, which can still be visible over the items. A screen can show both the stocks and the "nothing here" words and still pass.

I want one more assertion after the wait. I look up the hot view again and go to its parent. In the parent I find R.id.empty_layout and use assertFalse on isShown(). Checking isShown rather than visibility covers the case where an ancestor hides the layout. I go through the parent because the empty layout is probably a sibling of the list view. I still need to confirm that in the layout file. I also need the assertFalse import. Nothing else in the test needs to change.